When a connection goes through a proxy, the CONNECT reply is misread. A "403" or "407" anywhere in the reply header, such as in a date, a length or a server string, is taken as the status. That causes pointless retries or a false authentication step. When the proxy really does refuse, the caller does not get a clear error. It gets an unrelated exception, or a tunnel that does not work. Only the status code should decide the outcome. A refusal should reach the caller as an IOException with the message "Proxy refused the connection".

The loop that reads the proxy reply keeps a window of the last four bytes so it can find the CRLF CRLF that ends the header. On the same window it checks for the digits "403" and "407" at any position. A 403 sets `loop` so the attempt is discarded and retried, but the header is still read to its end. A 407 sets `loop` and also stops the scan at once, then pulls the rest of the reply from one read of up to 8000 bytes. Because these checks are not tied to a position, any header value that contains those digits triggers them.

I want the match tied to the status code. The code is bytes 10 to 12, after "HTTP/1.x ", so I keep a per-attempt byte counter and only accept the digits when the counter is 12. That is cheaper than buffering and parsing the status line, and it fits the byte-at-a-time loop already there. It covers HTTP/1.0 and HTTP/1.1. A status line that does not have its code at bytes 10 to 12 will no longer match at all, which I accept. After the retry loop I check `loop`. If it is still set, the proxy probably kept refusing, so I throw an IOException with the message "Proxy refused the connection" instead of wrapping SSL around a dead tunnel.

Separately, the direct path or the tunnel path may leave `socket` null. In that case `setSoTimeout` would throw a NullPointerException, so I throw `ICEException(1, 3, 8)` before it. The proxy refusal test now has to expect an IOException and assert the message. A further test should send a 200 reply whose headers contain "403" or "407" and check that the connection goes through.